Several test classes take a server table away and bring it back by building their own "alter table … rename" statements, and PagedLists keeps a private copy of the same helper. If one spelling of the rename drifts, a test can leave a table renamed and break later tests. The tests should share one way to do this.

Right now ProjectTest renames tables by hand in two places. In failedPull and in the picklist test it calls TestServer.get().update with "alter table X rename to X_away", then does the reverse in a finally block. MessageTest repeats the pattern for jxsappxxtz. PagedLists has its own private away(table, boolean). Each copy spells the "_away" suffix separately, so a typo in one restore would probably leave the table missing for every test after it. I'm moving PagedLists' helper onto TestServer as a public static tableAway(table, away). TestServer already owns get(), so it is where the server setup lives. A separate test utility class would split that knowledge.

The try/finally structure stays in each caller, so a failing pull or a timed-out idleUntil still brings the table back. Only the statement construction moves. While I'm in PagedLists I'm also widening scrollToEnd to take varargs states and making it public. That lets SearchActivityTest drop its inline reflection on mOnScrollListener, and fling() can go. The current tests should keep passing unchanged, and that covers this refactor.